The switch row only shows its title text. It needs its full layout back: image, title and subtitle, the loader or the switch, and the divider. The title and subtitle should stack in a vertical chain that spans the row's height, from top to bottom.

Today SwitchItem wraps a ConstraintLayout around a lone Text(data.itemTitle), so the subtitle, image, switch and divider never appear. I am restoring the full content through SwitchItemConstraintLayout2. That builds the title/description chain with scope.e and then reads a stored constraints block back from composer.M(). This is the block it builds once, because it has no keys. The block the chain needs belongs in ConstrainBlock's companion, which already holds the shared constraint blocks and HorizontalChainScope usage. I add a matching vertical one there that links the chain's top to the parent's top and its bottom to the parent's bottom.

Keeping it in the companion as a plain lambda value means every row reuses one shared instance. The alternative is building a lambda inline inside the composable. Other edits go along with this one. The checkedState type becomes g0_2<Boolean>, the field names change to uiRowOptions and itemTitle, the array is passed to scope.e without spreading, and the padding key uses .value. A test should check that title and description are centred vertically as a chain, including when ShowSubtitle is off and the description reference still joins the chain.